Every API task in the app builds its own signed request. Each one collects the parameters, adds a timestamp and the "flat" flag, signs them with SignUtil, and posts them through HttpUtil to a hard-coded URL. The category list task repeats this same ten-line block. Any change to signing or to the endpoint format has to be made in every task. The category list fetch should go through one shared request path and return the same response as before.

Right now CategoryListTask.doInBackground fills a HashMap for signing and a NameValuePair list for posting. Both get "t" (the current time in seconds) and "flat"="1", and then a "token" from SignUtil.sign over the map is appended. After that it calls HttpUtil.request on the full URL with g=Phone, a=Category and d=categoryList. The rest of the method parses "status" and the "data" array, and that part is fine. The problem is that this request-building block appears nearly word for word in the city, push-token, case and user tasks too, and they differ only in module, action and extra parameters.

I want BaseTask to own a request(module, action, key, value, ...) helper, with varargs key/value pairs, that does the timestamp, flat flag, signing and posting. Then each task only names its endpoint. This call has no extra parameters, so it is just request("Category", "categoryList"). I have to confirm that the helper signs over exactly the same set of keys and builds the same URL. Otherwise the server will reject the token. Once this task no longer uses HttpUtil, SignUtil, HashMap, NameValuePair and BasicNameValuePair, their imports go away. ArrayList and List stay because the parsing uses them. A test should check that the request sends t, flat=1 and a matching token to the Category/categoryList endpoint, and that the returned categories are parsed the same as before.